The countdown dialog shown before an ad calls a method named `f` on the circular progress indicator. The name is unclear, and the dialog's progress ring should visibly drain over the two-second countdown. Callers should use a clearly named progress setter instead.

Right now the progress dialog finds `circularProgressIndicator` by `R.id.circular_progress` and calls `f(0,100)` on it. Then a `CountDownTimer` of 2000 ms with 100 ms ticks calls `f(millisUntilFinished/10/2,100)` on each tick. The comment says the value is milliseconds left divided by 20, so 1500 ms left shows 75. The arithmetic is fine. What's wrong is the call name: `f` says nothing about what it does. The indicator's progress method, presumably a value plus a maximum, should be called by a name that says so.

I'll switch both call sites to `setProgress(value, 100)` and keep the arguments as they are, so the math and the comment still hold. The first argument is a long from `millisUntilFinished`, so I need to check that the indicator class has a `setProgress` overload taking a long and an int. If it doesn't, that needs adding or a cast.

The indicator class probably has to expose `setProgress`, and any other callers of `f` need the same rename. I still have to check them. A test should confirm the progress starts at 0, reads 75 at 1500 ms remaining, and reaches 0 when the countdown ends.